When a page on a different host from the one the app opened calls a bridge with malformed arguments, it still gets a "bad args" error reply. Such pages should get no answer at all, whatever they send, so the bridge stays silent to them.

Inside the posted runnable, a CallbackContext is built, the arguments are parsed into a JSONObject, and only afterwards is isBridgesAllowed consulted on the WebViewFragment. If parsing throws, onError("bad args: ...") fires and the runnable returns before the host check is ever reached. So a foreign-host page is silenced only when its arguments happen to be valid. The comment promises no answer, but the code breaks that promise on the error path.

I'll move the check to the top of the runnable, before the CallbackContext is created, and return early. That way nothing is sent on any path. The null-fragment guard stays around execute, as today. A fragment that is not a WebViewFragment still passes as before. A test should send malformed arguments from a disallowed host and check that neither onError nor execute runs. It should also confirm that valid and malformed calls from the allowed host behave as they did.